The coroutine lambdas and action handlers get their Unit result from a separate `UnitValue.INSTANCE` holder instead of Kotlin's standard `Unit`. Callers that compare against or cast to `kotlin.Unit` need the real singleton, so every site should return or pass the standard Unit object.

In `SyncCoroutine`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. That value then serves as the result for the `kind` branches. The same pattern runs through many other lambda classes. In Java, locals already declared as `kotlin.Unit` are given `UnitValue.INSTANCE`. In Kotlin, the value is returned or passed into `invokeSuspend`. Relying on a separate holder instead of Kotlin's own singleton is fragile, because anything that checks for Unit by identity or type expects `kotlin.Unit`. I will point every site at the standard object: `kotlin.Unit` in Kotlin files, and `Unit.INSTANCE` with an added `import kotlin.Unit` in Java files.

I am making a direct substitution rather than keeping `UnitValue` as an alias. That removes the indirection, and `UnitValue` can probably go once nothing references it. Some Java files already use the simple name `Unit`, such as `BooleanSetterAction` with its `Unit resultUnit`. There I will check how `Unit` resolves, so that `Unit.INSTANCE` really refers to `kotlin.Unit`. For testing, each `kind` branch that completes normally should return a value identical to `kotlin.Unit`.